When I open a shared location in the chat and pick Gaode, Baidu or Tencent from the navigation menu, the map app gets the wrong point, because the coordinates come through swapped. Choosing a map app should open the exact place that was shared, so people can navigate to it.

In ShowLocationActivity, the navigation menu's click handler switches on index. It calls LocationUtils.openGaoDeMap for 0, openBaiduMap for 1 and openTencent for 2. All three calls pass longitude before latitude. The LocationUtils helpers probably expect latitude first. If so, every map app gets the two values the wrong way round and lands somewhere else entirely. A comment just above the switch says these calls change together, so I fix all three at once rather than one.

I swap the arguments at the call sites and leave the helpers' signatures alone, since other callers may depend on that order. I still need to check whether anything else calls LocationUtils that way. The chat side is changing too: SessionHelper now routes LocationProvider.openMap into ShowLocationActivity.start with longitude, latitude. That start order is a separate question and should stay consistent. A test should open a sent location, choose each entry, and check that the intent carries the shared latitude and longitude in their proper places.